The media-type helpers decide whether a body is text, plain text, JSON, XML, HTML or form-urlencoded. They read the content type and subtype through single-letter accessors, `a()` and `b()`, whose meaning is unclear. The callers that build requests use similar unclear names. I want these checks to call the HTTP library's named accessors for type and subtype instead. The classification each helper returns must stay exactly as it is today. This makes the code readable, and it lets the code build against the library's documented API.

Each helper in MediaTypes first returns false for a null MediaType or a null component, then tests that component. isTextType compares the type to "text" exactly. isPlainText, isJson, isXml, isHtml and isFormUrlEncoded lowercase the subtype and look for a substring, so "vnd.api+json" counts as JSON. isTextMediaType guards on the type and ORs the individual checks together. The logic is fine. The problem is that it reaches the values through `a()` for the type and `b()` for the subtype. Nobody can tell from those names which part is which, and they do not match the library's public `type()` and `subtype()` accessors.

The fix is a straight rename: `a()` becomes `type()` and `b()` becomes `subtype()`. Each null guard stays on the same component the helper reads afterwards, and every comparison stays as it is. I considered caching the component in a local variable or restructuring the checks. I'm not doing that, because the goal is identical behaviour with clearer names, and a mechanical swap keeps that easy to review. The same cleanup has to reach the request-building code, which uses `MediaType.parse`, `Retrofit.create`, `Call.enqueue`, the `onResponse` and `onFailure` callbacks, `Response.body()` and `MultipartBody.Part.createFormData`. Otherwise the project stays split across two naming schemes. The Javadoc and the JSON comment still say `a()` and `b()`, so their wording probably needs a look as well.

Tests should pin down the current behaviour. A null MediaType returns false from every helper. "text/…" is a text type. "application/vnd.api+json" counts as JSON. Subtypes containing "xml", "html" or "x-www-form-urlencoded" are classified accordingly. "image/png" fails all of the individual subtype checks.